The add-files chooser setup in JAlbumFrame is noisier than it needs to be. It has redundant casts in the platform-specific chooser selection, a hard-coded "ApproveSelection" string with a comment explaining what it means, and a throwaway raw List variable. Tidy this so it reads clearly, without changing behaviour.

When the add-files chooser is first needed, the code picks JXFileChooser on Windows and JSwingFileChooser elsewhere. It casts each branch of the conditional to FileChooser. Since addFileChooser is typed as the interface and both classes probably implement it, the casts add nothing, though I should confirm that the conditional's type still resolves cleanly against the field type. The action listener compares the command to the literal "ApproveSelection" and keeps a comment saying that this is JFileChooser.APPROVE_SELECTION. Using the constant directly makes the comment unnecessary and ties the check to Swing's definition. I only need to make sure JFileChooser is imported.

The raw List local exists only to be passed straight to addFiles. Inlining Arrays.asList(selectedFiles) removes a raw-type use without changing what gets passed. Cancel and empty-selection handling stay the same: anything other than approve is ignored, and a null or empty array still skips addFiles. A test only needs to confirm that approving a selection still adds those files and that cancelling adds nothing.